The file tree view's tooltips should display multi-line text on separate lines, matching the other components that are moving to the shared multi-line tooltip. Callers working from this tree also need the selected directory: the selected folder itself, or the folder holding a selected file.

Right now FileTreeView overrides createToolTip to build a CustomToolTip and attach it to the tree. Other components are switching from CustomToolTip, TsToolTip and TableToolTip to MultiLineToolTip. So I'll construct a MultiLineToolTip here too and keep the setComponent(this) call as it is. Then every view renders tooltips the same way, and CustomToolTip probably has no more users; that still needs checking before anyone deletes it.

The tree already has getSelectedFile, which returns the File user object of the selection or null. The new getSelectedDirectory builds on it instead of walking the tree path again. If the result isn't a directory, it returns getParentFile(). Edge cases: with no File selected it returns null, and a root-level file can also yield a null parent. A path that doesn't exist reports isDirectory() as false, so it is treated as a file. Tests should cover a selected directory, a selected file (expect its parent), and an empty selection (expect null).